Transforming a domain object into a WBC document crashes in two cases. If the root object is neither the fn TDefinitions nor the bpmn20 TDefinitions, the transformer throws a ClassCastException. If a process annotation has no BPMNASSOCIATION_SOURCE_REF relationship, it throws a NullPointerException. Both cases should produce a document instead of failing. A root of another type should simply get no imports or extensions, and an annotation with no source relationship should get no extra process-artifact link.

After adjustAttributeInfo and adjustDocumentType, the code checks whether domainObj is the fn TDefinitions. If it is not, the else branch casts it to com.ibm.bscape.bpmn20.objects.TDefinitions without any check, so any other root type throws ClassCastException. The existing comment already says this. I'll turn the else into an else-if that tests instanceof for the bpmn20 type. A root that matches neither type then skips setImports and setExtensions, which is correct because it has nothing of either kind to copy. The doc UUID is set earlier in both branches, so nothing downstream loses its parent id. I'll rewrite the comment to describe the new behaviour rather than the crash.

Further down, sourceAnnotationRel is dereferenced with getTarget().getUUID() to find the target node and add a CON_PROCESS_ARTIFACTS relationship from processNode. Where this relationship is looked up is outside the shown lines, but the lookup can probably come back null when the annotation has no source association. I'll wrap the lookup, the createRelationship call and the add to doc.getRelationships() in a null check, so that annotation simply produces no extra relationship. One gap remains: getNodeByUUID could also return null for a dangling target, and I don't guard that here. Tests should cover three cases. A root of an unrelated type should transform without throwing and have no imports. A bpmn20 root should still get its imports and extensions. An annotation with no source association should produce no CON_PROCESS_ARTIFACTS relationship and no exception.